Several tests that check a wrong verification code is refused each build that wrong code with their own copy of the same inline expression. Four places must be kept in step by hand. I want one shared definition of "a six-digit code that differs from the one sent", used everywhere.

In EncryptionForgetPwdTest, the forgot-password flow reads the code from CloudServer.code(CloudServer.USER). It types "111111" if that code is "000000", and "000000" otherwise. It then expects the "Invalid security code." toast and checks that it is still on EncryptionForgetPwdActivity. VideoEncryptionTest, EmailChangeTest and VerificationTest each repeat the same ternary. VerificationTest writes it with the literal first, so it also tolerates a null code. The copies can drift, and none of them says what it is for.

I'll put a public static wrongCode(String code) on VerificationTest, since that is the test that owns the verification-code behaviour. It will use the null-tolerant "000000".equals(code) form, and I'll static-import it in each caller. This test's behaviour stays the same: the wrong entry still differs from the sent code and is still six digits. The correct-code path after it is untouched. Nothing new needs asserting. The existing toast and activity checks already cover the refusal.